The Back-key handling in the dialog fragment that dismisses on a key press compares against the bare numbers 4 and 1, and needs a comment to explain them. Readers should be able to see at a glance that it reacts to Back on key release.

The onKey listener in KeyDismissDialogFragment checks keyCode == 4 and event.getAction() == 1. The comment says these mean Back and key up, but nothing in the code itself confirms that. Those values are what KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP stand for. Using the named constants keeps behaviour identical, makes the condition readable, and lets me shrink the comment to the intent: Back is handled once, on release. I leave the body alone. It still asks dialogView for MeetingInformationView2.Screen.Main first, and then decides between closing and resetting the flag.

The same kind of magic number appears elsewhere. PairingCodeFragment compares getActionMasked() to 0, which should become MotionEvent.ACTION_DOWN, so I update it together with this one. Other files probably have similar literals and still need a look. Since nothing changes at runtime, a test only needs to confirm that Back still goes through this logic on release and does not on press.